In the bookmark feed, an ad that finishes loading while the list is hidden is thrown away, so the list often comes back without ads and the finished request is wasted. Clearing the list also does not seem to release the ads it was showing. Ads that load while the list is hidden should be kept, and clearing should release every ad it held.

Right now the onAdLoaded listener bails out unless isCurrentAd(unitInfo) passes. Going by the field comment, every ad callback checks the visible flag, so isCurrentAd probably checks both the visible flag and the ad key. That means a load that lands while the list is hidden gets dropped, even though the result is still good to show later. I'll change onAdLoaded to check only that adKey matches unitInfo.getPid(). A stale unit is still rejected, but visibility no longer blocks the load. The other callbacks keep going through isCurrentAd, and I'll reword the comment on visible so it names onAdLoaded as the exception.

In clear(), destroyAds() runs last, after super.clear() and removeAllAds(). It probably relies on the ad items still being in the list or on the registered listeners to find what to destroy, so by then it finds nothing and the ads are never destroyed. I'll call it first. Tests should check two things: an ad loaded while the list is hidden is inserted, and a result whose pid does not match is ignored. They should also check that clear() destroys the loaded ads.